The chatbot tab has two problems. When the activity is recreated, for example on rotation, the chat fragment that comes back seems to lose the bot it was talking as. And if the content server is unreachable when the user types something, the conversation just stalls and the user gets no answer. A recreated chat should keep its bot, and typed text with no server should still get a reply, falling back to one of the bot's questions.

I suspect ChatbotFragment gets its bot name through a field set when the tab is built, not through something that survives recreation. When StickersMainActivity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, and botName is probably left null. I want the bot name to travel with the fragment, most likely through its arguments bundle. That beats re-injecting it from the activity after restore, because the activity may not know which restored fragment was which bot. There may be several ChatbotFragment instances across tabs, so none of them may end up null, not just the Huggy one. For the typed-text path, the request that answers the user probably has an error handler that does nothing. On failure I want the chat to fall back to a question, probably one from BotQuestionsManager, so the conversation keeps moving.

For tests, I build the activity with an ActivityController, wait until "A friend" shows in the chatbot list, and call recreate(). Then I read botName by reflection from every ChatbotFragment in the support fragment manager. I assert that the list holds AppConfiguration.getHuggyBotName() and no null, with the list itself as the failure message. For the offline case, I open the tab, wait for "A friend", stop ContentServer, type "wonderful things", and wait until "Good morning" appears. I restart the server with ensureStarted in a finally block so later tests are not left without it.